The preference manager no longer matches the classes around it. The notify task that delivers preference changes and the helper that maps the remote-config default effect to a settings index have both been reworked, so this manager is out of step with them. It should build again while behaving as before. Listeners registered with a handler must still receive the changed key. With nothing stored, the default transformation type must still come from the remote config effect.

Two call sites in DefaultPrefManager depend on code that has moved. In the change-notification loop, when a callback has a handler, I create a PrefChangeNotifier.NotifyTask, give it the key through setKey, and post it. Callbacks without a handler get onPrefChanged(key) directly. In getTransformationType, the default comes from TransformationTypes.toSettingsIndex applied to getRemoteConfigDefaultEffect. The notify task now takes its payload through setValue, and toSettingsIndex probably lives on TransitionManager, so both places need updating. I'd still like to check that TransitionManager.toSettingsIndex gives the same mapping as the old helper.

This is only a rename, so I keep the posting path, the direct-call path and the string parsing as they are. getTransformationType still throws NumberFormatException if a non-numeric string was stored, and the Javadoc should name the new class. A test should register a listener with a main-looper handler, flip the "auto_fill_empty_cells_switch" preference, idle the looper, and check that the listener heard exactly that key once. That proves the value set on the task is the key.